The care list adapter refers to its row layout, default avatar and two address strings by raw integer resource IDs instead of R references. Those numbers are only valid for one particular build. If resources are added, removed or reordered, they can point to the wrong layout, image or text, or crash at runtime. The adapter should refer to these resources by name, so that it stays correct across builds.

CareListAdapter passes literal integers in four places. One goes to the BaseQuickAdapter super constructor as the item layout. One is the placeholder for loadCircleImage on the avatar. Two go to txtAddresss.setText: one as the placeholder address, set before sid and tid are checked, and one in the else branch that prompts the user to open VIP location. Nothing checks these IDs at compile time. A resource change can silently move what they point to, and setText would then show an unrelated string. I'm replacing them with R.layout.item_care_list, R.mipmap.avatar_default, R.string.care_address_loading and R.string.tip_open_vip_location. The compiler will then resolve and check them, and renames will carry through.

I need to confirm that each name really is the resource the old number pointed to. That includes the avatar default, which other screens also use as a placeholder in loadCircleImage calls. Any name that doesn't exist has to be created in the resources. The class's logic doesn't change. A test should inflate the adapter and check that a row uses the expected layout, the placeholder avatar, and the right address text in both the VIP and non-VIP branches.